GameCore carries two public methods, one for the current screen and one for whether a screen is still loading or waiting out its start delay. Only the test harness uses them, so the engine's public surface exists for tests alone. They should go, and the tests should still be able to see which screen is up and whether it takes keys. Also, MapTest spells out by hand the same walk from the main menu to the map that RideTest keeps privately. Any test should be able to reach the map the same way.

Right now the test helper polls `GameCore.instance.getScreen()` in its start wait, in the login flow, in the timeout message of `waitFor`, in `waitScreen` and in `toMainMenu`. `waitScreen` also calls `isLoading()`, which is true while `loadGroup != -1 || delay > 0`. Several tests call `core.getScreen()` directly to assert where they ended up. Nothing in the engine needs either method, so they are test hooks on a production class.

GameHost already has a reflective `field(obj, name)` lookup that throws `NoSuchFieldException` when a name is missing. I'll add two small statics. `screen()` reads `screen` from `GameCore.instance` as an Integer. `loading()` repeats the loading rule from the fields `loadGroup` and `delay`. That keeps the definition of "ready" in the harness, next to `waitScreen`, instead of in the engine. I could make the getters package-private, but GameCore is public and lives apart from the tests, so reflection through the existing helper fits better. Both helpers throw Exception. That works inside the `Condition` lambdas, because `waitScreen`'s condition already calls `screens()`, which throws. The start wait still checks `GameCore.instance != null` before calling `screen()`, so the reflective read never runs on a null instance. The reads happen from the test thread as the getters did, so visibility is no worse than before.

There's a cost. If someone renames `screen`, `loadGroup` or `delay`, the compiler won't catch it. The tests will fail at runtime with `NoSuchFieldException` instead. I accept that for test code, and the field names only need to match what GameCore declares now.

For the map walk, I'll move `toMap(int modeItem)` out of RideTest into GameHost. It goes main menu item 1, screen 12, the mode item, screen 13, item 0, plus screen 14 and item 0 when the mode is 3, then screen 15, fire, and screen 36. It sets `gameOverPending` on `RideGameScreen.instance` rather than on RideTest's `ride` field. RideTest's four callers switch to `GameHost.toMap`. MapTest's hand-written sequence for mode 2 becomes `GameHost.toMap(2)`, which also sets `gameOverPending` where it didn't before. I should check that this doesn't change what that MapTest expects afterwards.

Every remaining `core.getScreen()` or `GameCore.instance.getScreen()` in StartTest, LinkTest, MenuTest and MapTest becomes `GameHost.screen()`. Once nothing calls the two GameCore methods, I can delete them. No new test is needed. The existing suite is the check: the start, menu, link, map and ride tests have to reach the same screens and pass their assertions through the reflective reads, and a timeout should still report the screen number in its message.